On the combo list screen, when loading combos fails, the pull-to-refresh or load-more indicator keeps spinning forever. This happens on a network error, on a non-success response, or on malformed JSON. A failed load should end the indicator so the user can retry. A failed "load more" should also not skip a page on the next attempt.

Right now the request callback only does useful work on the success path. It adds the parsed combos to `combos` and calls `showData()`, which probably ends the list's refresh or load state. When the response isn't a success, the branch does nothing. A `JSONException` is only printed. `onFail` just shows a Toast. In each of these cases `lvCombo` never hears that the operation ended, so its header or footer spinner stays stuck. `t_id` also looks like a page counter that was already incremented before the request. If so, the next load-more would request the page after the one that failed.

I'll add one failure handler and call it from all three failure points. It checks `t_id == 1`. If true, the request was a refresh, so it calls `lvCombo.onRefreshComplete()`. Otherwise it calls `lvCombo.onLoadComplete()` and decrements `t_id` so the same page is retried. I still need to confirm that `t_id` is incremented before a load-more request. A test should cover all three failure paths for both a refresh and a load-more. It should check that the indicator stops and that `t_id` returns to its previous value after a failed load-more.